The mine screens (fragment, activity, wallet and shop pages) no longer build against the current shared user, listener and launcher APIs. Bring them back in line so the module compiles again, without changing what the screens show or do for users.

In this fragment the sign-status call passes a RequestListener typed with a nullable UserSignStatus, the realname branch reads User.userInfo as a property, and the qa click calls FeedbackActivity.start directly. The shared classes these calls depend on now look different. User offers the current user through getUserInfo(). Some activity launchers are reached through their Companion. The listener is meant to take a non-null type argument. The same mismatch probably appears in the sibling files too, as contentLayout overrides, the user-refresh call on GlobalViewModel and the dialog show helpers.

I am adapting the call sites rather than adding property shims to the shared classes. Other modules probably already rely on the new shapes. This is a mechanical rename, so each call keeps its behaviour. A null user still skips the realname check, and a null userSignStatus() still makes no request. The empty realStatus == 1 branch stays as it is. A build of the module is the main check. After that, a quick run should confirm that the qa click still opens feedback and the sign label still updates.